Several places open the "PelvilioUser" preferences with a bare literal 0 for the mode, which hides the intent and invites lint warnings. Each call should state its mode by name. The SDK check before the APK install should do the same. App behavior must stay exactly as it is.

In SoufangFragment.initView, userid is read with getActivity().getSharedPreferences("PelvilioUser", 0) and passed straight to Integer.parseInt. The 0 means MODE_PRIVATE, but a reader has to know that. The same pattern repeats across the project: MineFragment, WXEntryActivity, ShenhezhongfailActivity, WeixinActivity and LoginActivity. In a Fragment the constant is not inherited the way it is in an Activity, so I add the android.content.Context import and write Context.MODE_PRIVATE. In the Activities, the bare MODE_PRIVATE is enough.

This is purely cosmetic. The constant's value is 0, so the file opened, the keys and the defaults stay the same. The known fragility here is untouched: the empty default for "userid" still makes parseInt throw NumberFormatException if nothing is stored. I also replace the literal 24 in LoginActivity with Build.VERSION_CODES.N for the same readability reason. A test only needs to confirm that stored values are still read back the same way and that the app builds.